App startup still goes through helpers with unclear names. onCreate initialises through AppHolder, builds remote-config settings with a local RemoteConfigSettings type, and hands the defaults-store success step an executor called e_2.o. The AppLovin start callback is a class named q_2 that sits under a com.applovin.exoplayer2 package, even though it is our own code. Nobody can tell what these pieces do or where they belong. Startup should use the Firebase SDK's own app, settings and executor types directly. The AppLovin callback should have a readable name and live next to AdInitListener. Startup behaviour must not change.

Today onCreate runs DexBridge.appClassOnCreateBefore and super.onCreate, then calls AppHolder.initialize(this). It then builds a settings object through RemoteConfigSettings.Builder with setFetchInterval set to one hour and schedules FetchConfigTask on remoteConfig.executor. Once the XML defaults are parsed, it puts them into the defaults store and chains onSuccessTask(SuccessCallback.INSTANCE, e_2.o). The listener comes first there, which is the reverse of the Task API's usual executor-first form, and e_2.o is imported from a constraintlayout package. On the AppLovin branch it passes q_2(isPremium, this) to initializeSdk. None of these names say what they are, and the q_2 package implies it belongs to AppLovin's player.

I will use the SDK types directly. FirebaseApp.initializeApp(this) replaces AppHolder.initialize. It stays before FirebaseRemoteConfig.getInstance(), so the order that matters is kept. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(1L * 60 * 60) keeps the same one-hour interval. For the defaults store I use FirebaseExecutors.directExecutor() and put it first. I will check that e_2.o really was a direct executor. If it dispatched to another thread, SuccessCallback would now run on the completing thread, which is probably harmless but worth confirming. I could keep thin local wrappers around these types, but they only hide the SDK, so I won't.

The AppLovin listener keeps its constructor shape (isPremium, App) and its behaviour: it creates AppLovin_AdAppOpenManager only when the user is not premium. I move it into the support package beside AdInitListener and rename it AppLovinInitListener. Everything that used AppHolder has to follow. That includes ConfigProvider, whose requireNonNull check stays; InstanceIdStore, which still calls ensureActive; and the AppComponents config field and constructor. These now take FirebaseApp. Other references to AppHolder, RemoteConfigSettings or q_2 probably exist and need a search.

AdsTest should pin down the listener contract. From the starting observer count, a non-premium AppLovinInitListener together with AdInitListener adds exactly two lifecycle observers. Premium calls add none, so the count stays at n + 2. A check that the parsed defaults still reach remoteConfig.defaultsStore after the executor change would also help.